The panel base class and its subclasses use names that say nothing about what they mean. There is an abstract getStateFlag() broadcast by notifyStateChanged(). The receiver is called PanelReceiver2. The locals and fields are called c, receiver3, receiver4 and adapter2. What the flag actually decides is whether the top bar's menu button is enabled for a panel. AboutPanel's doc even claims it reports whether a panel is open. I want these names and docs to state their real meaning, with no change in behaviour.

At present BasePanelView declares an abstract getStateFlag(). Its final notifyStateChanged() puts that value into the "com.dorvifen.2._4" extra of a "com.dorvifen.1.12" broadcast. The receiver calls it when the panel id in the incoming extras matches panel.getId(). Every subclass returns a fixed value: the apps, weather, calendar and panels-list panels return true, and the settings and about panels return false. That pattern, together with what the broadcast drives, shows the flag means "this panel has a menu." I am renaming it to hasMenu() and the notifier to notifyMenuState(), and rewriting the javadoc to match. A getter like isMenuEnabled() would also fit, but hasMenu reads naturally in each override. PanelReceiver2 becomes BasePanelReceiver, since it is the receiver owned by the base class, and that lets me fix the registerReceiver comment that names it.

Because the method is abstract, renaming it breaks every override. WeatherPanel, AppsPanelView, CalendarPanel, the three settings panels, PanelsListView, AboutPanel and SettingsPanel all have to change together, as do the @see reference and the misleading comments in AboutPanel and SettingsPanel. Nothing at runtime changes: the action string, the extra key and each returned value stay identical. The receiver still unregisters and filters the same way, so other listeners see the same broadcast. While I am in these files I am also tidying the numbered locals. A test should check that each panel's broadcast still carries the same boolean under "com.dorvifen.2._4" for a matching panel id, and that nothing is sent for a different id.